The calculation-result query helper has two private routines that do the same work: fetch salary or basic-item results from hsas_caltable and group them per record. One is keyed by calculation person id, the other by calculation table id. Apart from the filter field and the grouping key, their bodies are copies, including the proration-index rules for salary and basic items. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation, with every public query method behaving exactly as it does today.

Today `getCalResult` and its sibling that derives the item ids from `itemInfoMap` call `buildEntryData`. It filters `hsas_caltable` with `calpersonid` in `pkList` and the item field from `itemEnum.getWholeItemFieldCode()` in the item ids, then groups rows into a map keyed by `calpersonid`. `getCalResultByCalTableId` and its sibling call `buildEntryDataByCalTableId`. That routine is the same except that it filters on `id` and groups by `id`. Both extend `selectProperties` with the proration index column for `ITEMSL` or `ITEMBS`. Both skip salary-item rows whose `slprorationindex` is not 0. For basic items, both keep the value with the highest `bsprorationindex` per key and item, using a per-key map in `allProrationIndexMap`. Both look up the storage type from `itemInfoMap` to choose the value column.

The only real difference is the field name used in the `QFilter` and in `row.getLong(...)`. That makes the key field the obvious parameter. I will add a leading `keyField` argument to `buildEntryData`. The filter becomes `new QFilter(keyField, QCP.in, pkList)`, and the loop reads `row.getLong(keyField)` into a neutrally named `keyId`. That `keyId` is used both for `dataMap` and for the `computeIfAbsent` on `allProrationIndexMap`. I will then delete `buildEntryDataByCalTableId` completely.

I considered two other shapes. One is to keep two thin wrappers that delegate to a shared core. The other is to pass an enum or boolean flag for person versus table. Neither earns its keep. The method is private, has exactly four call sites in this class, and the string is already the literal field name the query needs. Passing `"calpersonid"` or `"id"` straight from the public methods keeps the link between key and query visible at the call site. The public signatures do not change, so outside callers are unaffected.

The four call sites are the only other things that must change. The two person-based methods pass `"calpersonid"` and the two table-based methods pass `"id"`. The grouping key has to be a column the query returns. Before this change each routine already read its own key (`calpersonid` or `id`) from the row, so the select list coming from `itemEnum.getSelectProperties()` probably includes both. That is still worth a quick check, because the person-based path now goes through the same select string the table-based path used. The initial capacity of `dataMap`, based on `itemIds.size()`, stays as it is. An empty `pkList` or item list behaves as before, since the filters are built the same way.

I also want to confirm that the surviving body really matches the deleted one in its salary-item branch. The deleted routine `continue`s when `slprorationindex != 0`, and the kept one should do the same. Any difference there would quietly change the results of one of the two entry points. The basic-item branch is identical. It keeps a row unless its index is below the one already stored, so equal indexes overwrite.

A test should call both `getCalResult` and `getCalResultByCalTableId` against fixture rows and check that the maps come back keyed by person id and table id respectively. For salary items, only the proration-index-0 values should appear. For basic items, with several proration indexes per key and item, the value from the highest index should win. Rows under one key must not affect another key's proration tracking. The item-map variants should still return an empty map when no item info is found.